Activities in the talk app reach their layouts, drawables, strings, colours, ids and dimensions through an `AppResources` indirection (for example `AppResources.LayoutRes` and `AppResources.DrawableRes2`) rather than the generated `cn.obvalia.talk.R` class. Resource references should go straight to the standard generated `R` class everywhere, so that they are conventional, easier to follow, and checked directly against the real resource definitions.

At present the salary-account view activity returns its layout id from `getLayoutResId` as `cn.obvalia.talk.AppResources.LayoutRes.settings_activity_view_salary_account`. For both the Airwallex tab (1) and the Bank tab (2) it sets the nav bar's right image from `AppResources.DrawableRes2.settings_edit_salary_account`. Other activities follow the same pattern, including the topic detail, web view and picture record list screens. `AppResources` splits resources into nested groups such as `LayoutRes`, `DrawableRes`, `DrawableRes2`, `StringRes`, `ColorRes`, `IdRes` and `DimenRes`. That adds a mapping layer the reader has to keep in mind, and `DrawableRes` versus `DrawableRes2` is an unclear split. The aapt-generated `R` already holds every one of these ids.

I replace each reference with the matching `R.layout`, `R.drawable`, `R.string`, `R.color`, `R.id` or `R.dimen` member and keep the resource names unchanged. In this file the references are fully qualified, so no import needs to change. In the other files I swap the `AppResources` import for `cn.obvalia.talk.R`. The fragment routing, the ARouter paths and the tab branches stay as they are. It still needs checking that each `AppResources` entry really holds the same id as the `R` field with that name, and that no remaining callers depend on `AppResources` before it can go. A build plus a quick smoke test of each screen, checking that the nav bar edit icon still appears on both salary tabs, should show the mapping is the same.